Face routing (face1) on a directed neighbour graph can wander around a face that never closes, because the right-hand rule keeps looping without getting back to its starting edge. The route should always finish with a clear "reached" or "not reached" outcome.

Right now the face1 loop in TDel keeps going while the current node isn't the target, still has adjacent nodes, and the state (current, previous) is new. On each step it asks destinoFace1 and, when there is no destination, corteFace1 for the next move. In a directed graph, or where neighbours line up in the same direction, the right-hand traversal that Punto does inside those calls can spin forever without coming back to its first edge. So the face has no proper boundary. Before doing any face work at each node, I'll simulate the right-hand walk myself. At every node I pick the neighbour with the smallest Arco angle, scoring the node I came from as 360. I cap the walk at 2 plus the total number of adjacencies.

The walk counts as closed if it dead-ends, hits the destination, or returns to the start node with the same first step. If none of that happens within the cap, I break out and let terminar report the result. I prefer this over patching the Punto methods, because it keeps the guard in one place. The test should build a directed graph (vecino) from a fixed random layout and run face1. It then checks that the final message matches whatever llega(Config.FACE1_R) predicts, instead of hanging.